The command executor that applies variable-update commands (set, insert, delete, add) to the JSON variable tree is hard to read and maintain. It refers to the JSON element, object, array and primitive types by short names whose meaning is unclear, and calls primitive methods named only `a()` and `b()`. Neighbouring code is moving to the standard kotlinx.serialization JSON types. This executor should use the same types so that it reads clearly and matches its callers. Every command must behave exactly as it does now, including its error messages.

Today `applyCommands` takes the previous variable tree and a `ParseResult`, runs each command through `applyCommand` and collects a COMMAND error for each failure. A failed command leaves the tree unchanged. `applyCommand` resolves the path, parses the first argument with `CommandParser.parseValue`, and branches on the operation. Insert can create missing named levels as empty objects and then merges or appends. Delete removes an entry by index or key, or else the first match by value. Add sums numbers or shifts a date string. All of this is typed with `z_2`, `e0_2`, `m_2` and `e_2`, and primitives are read through `b()` and `a()`. Nothing in the code says what those names mean, so anyone reading the insert or add branches has to guess.

From how they are used, `z_2` is a JSON object: it is cast to `Map` and built from a `LinkedHashMap`. `e_2` is a JSON array: it is cast to `Collection`, built from a list, and indexed with `get(0)`. `e0_2` is a primitive and `m_2` is the common element type. `b()` decides between the string and numeric paths in add, so it is `isString()`. `a()` supplies the text that is parsed as a double or a date, so it is `getContent()`. Other files already swap in `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElement`, and `BranchUtils.mergeObjects` now takes and returns `JsonObject`. This file has to follow, or its calls into the shared helpers will no longer line up.

I am changing the types in place rather than adding local aliases or a wrapper. Java has no type aliases, and a wrapper would mean converting at every boundary with `PersonaJson` and the parser. The kotlinx types already implement `Map` and `List`. That means the existing casts stay valid as they are: `e6.z_2.e0((Map)targetVal)`, `e6.l_2.R0((Collection)targetVal)`, and iterating `entrySet()`. Objects will be created with `new JsonObject(map)` and arrays with `new JsonArray(list)`. The helpers `r7.n_2.f` and `r7.n_2.e` keep their names. I only pass them a `JsonPrimitive` now, so their parameter types need a look.

The edge cases are all about not changing behaviour. In add, a primitive with `isString()` true must still be rejected as a delta, and a string target must still take the date branch. A numeric target is summed only when `r7.n_2.e(prim)` is null. A NaN or infinite sum still leaves the old value. The `instanceof` checks have to keep the same order. In the array branch of delete, a `JsonArray` is checked before a `JsonObject`. In the insert branch without a key argument, an array target is appended to and an object target is merged, and any other target gets "insert 目标不是数组或对象". The int range check on a numeric key stays the same, so larger numbers still become object keys.

Beyond this file, `PersonaJson.resolvePath`, `replacePath`, `updateAt`, `insertAt`, `mergeObjects`, `equalsValue`, `isArray` and `flushSegment` must accept and return the new types. So must `CommandParser.parseValue` and whatever builds `MvuApplyResult`. If any of them still uses the old names, the calls here will not compile. I still need to check each one. The `(z_2)result.d` cast on the pair returned by `applyCommand` becomes `(JsonObject)result.d`, which only works if every branch returns a `JsonObject` there.

Tests should pin the existing behaviour rather than the types. Insert on a missing path should create empty parent objects and write the value. Insert with the "'" key should append to an array and reject a non-array target. Insert with an integer key should place the value at that index. Delete on [10,20,30] with "1" should remove 20, and with "30" it should remove the value 30. Delete on an object should prefer an existing key over a value match. Add should reject a string delta, sum numbers, keep the old value on overflow to infinity, and shift date strings. A rejected command should leave the tree unchanged and add exactly one COMMAND error.